Permission request codes are bare integers (0, 1, 2) scattered across activities and fragments. Nothing ties a fragment's request to the code the activity checks when the result comes back. Give each permission request a single named code shared by every caller, so requests and result handling stay in sync.

In MyInfoFragment, initPermission asks for CAMERA on Marshmallow and later whenever the permission is missing, denials included. It passes the literal 2 to ActivityCompat.requestPermissions on getActivity(). So the result is delivered to the activity, not the fragment. The comment even spells out "request code 2", which means the code and its meaning live only in that comment. Other screens use 0 for CALL_PHONE and 1 for WRITE_EXTERNAL_STORAGE in the same way, so the numbers must be kept consistent by hand across files.

I'll point the fragment at Constants.CAMERA_PERMISSION, add the import, and reword the comment so it no longer names the number. The other callers change to PHONE_CALL_PERMISSION and WRITE_EXTERNAL_STORAGE_PERMISSION. I keep the values as they are (probably 2, 0 and 1) so the activity's result handling still matches. I still need to check that handler and move it to the constants as well. Behavior should not change. A test should check that the camera request still reaches the activity's callback under the expected code.